This listener class forwards new-token and success callbacks to FirebaseMessaging through single-letter static methods (d, a, j) whose meaning is unclear and which probably don't resolve against the FirebaseMessaging we build with. The callbacks should reach the library's real token, delegation and proxied-notification handlers so the listener compiles and behaves correctly.

Right now onNewToken calls FirebaseMessaging.d with the messaging instance and the token. onSuccess switches on kind: 1 calls FirebaseMessaging.a with the object cast to Void, and every other kind calls FirebaseMessaging.j with it cast to CloudMessage. The real targets are probably the private synthetic lambda methods inside FirebaseMessaging, which can't be called directly and which we can't edit. The other dispatcher classes are being moved onto LibraryLambdas.call, which takes the owning class, the method name and the receiver plus arguments. I'll do the same here: lambda$new$1 for the token, lambda$setNotificationDelegationEnabled$6 for kind 1, and lambda$handleProxiedNotificationData$5 for the default.

The Void and CloudMessage casts stay. They still fail fast when a kind receives the wrong object, which is what the existing comment says. These targets return nothing, so the result of the call is discarded. Looking methods up by string is brittle, because a misspelled name only fails when it runs. A test should check that each kind and onNewToken reach the intended method with the messaging instance and the exact argument.